A few tests spell out long fully qualified class names inline instead of importing them. The pen-only finger test in QuillSavingTest writes android.view.MotionEvent, android.widget.FrameLayout and java.lang.reflect.Proxy in full many times over. The test that checks a value called during the callback writes out the java.util and java.util.concurrent types and LastCall the same way. This makes the tests hard to read, and it does not match the import style used elsewhere in these files. The wanted outcome is that the tests read cleanly with ordinary imports, and that their behaviour and assertions stay exactly as they are.

In QuillSavingTest, aFingerLiftedInPenOnlyModeRendersThePageWhereItIsPanned builds a HandWriterView. It puts the view in a FrameLayout, installs an InputListener made through java.lang.reflect.Proxy that records the first argument of onParsePDFBitmap, and sends a finger ACTION_DOWN and ACTION_UP through MotionEvent.obtain. Each of these types but InputListener is written in full at every use. The MotionEvent family alone accounts for several long qualified names packed into one obtain call, and that call is hard to scan. The file already imports Bitmap and Color from android.graphics, so the inline names are simply inconsistent with the file's own style.

The fix is to add imports for android.view.MotionEvent, android.widget.FrameLayout and java.lang.reflect.Proxy, then use the short names. I could have used a static import for MotionEvent's constants. I prefer to keep MotionEvent.ACTION_DOWN, MotionEvent.TOOL_TYPE_FINGER and the nested PointerProperties and PointerCoords qualified by the class. That keeps their origin obvious and matches how Bitmap.Config is written in the same test. Before adding each import I need to check that no simple name clashes with something already imported or declared in the test package, such as another Proxy or FrameLayout. If one did, the short name would silently bind to the wrong type. None seem likely here, but I'll check.

SignVerticalViewActivityTest has the same pattern in aValueCalledDuringTheCallbackIsDeliveredToo. List, CopyOnWriteArrayList, CountDownLatch, TimeUnit, Arrays and LastCall are all fully qualified there. I'll import those too, so both tests follow one convention. That file already imports other classes from packages under hq, such as HQ_OverlayView and App, so importing LastCall fits. The test's logic stays exactly the same: two latches, the 300 ms inner await, the 2 second outer await, the polling loop of 100 rounds with 10 ms sleeps, and the final assertEquals against the list of 1 and 2.

This is a pure readability change, so no new test is needed. What matters is that the existing ones still compile and still pin what they did before. The finger test must still assert -100 for at[0], and the LastCall test must still see both values delivered in order. All the arguments to MotionEvent.obtain stay identical, down to the trailing zeros and the pointer count of 1. I'll run both test classes after the edit to confirm nothing changed.